The application class sets up image loading through a set of local wrapper types (ImageLoaderConfig, DisplayOptions, ImageLoader from the unnamed package) instead of Universal Image Loader's own API. This puts a second, parallel image-loading surface in the project. The startup setup should run directly on the library's real configuration types, matching how the activities are being moved over.

Right now the application's onCreate builds the AppOpenManager and then creates an ImageLoaderConfig through ImageLoaderConfigBuilder. Its default display options come from DisplayOptions.DisplayOptionsBuilder with cacheInMemory(true) and cacheOnDisk(true), logging is turned on with enableLogging(), and the result goes to ImageLoader.getInstance().init. The activities that initialize the loader are moving to com.nostra13.universalimageloader types. If this class kept the wrapper ImageLoader, its init call could end up on a different singleton from the one the activities use, and I'd rather not rely on that.

So I'm swapping the imports to ImageLoaderConfiguration, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and the library's ImageLoader. I'm keeping the boolean cacheInMemory(true)/cacheOnDisk(true) options as they are. The library's logging switch is writeDebugLogs(), so that replaces enableLogging(). The MobileAds imports from unnamed stay. The existing comment about default display options caching in memory and on disk stays accurate. Still to check: whether the unnamed wrapper classes are used anywhere else before removing them. A quick check worth doing is that the app starts and that images load after this init runs.